The sell screen doesn't build against the current SessionManager. That class now exposes its main-thread handler and executors differently, so the fragment's code that posts the initial session state no longer compiles. Selling should work again with the same state behaviour as before: NONE with no shift, otherwise OPEN or CLOSE.

SellFragment posts the starting screen state through session.appExecutors.mainThread.handler. If getCurrentShift() is null it posts NONE. Otherwise it reads the "SHIFT_IS_OPEN" pref and posts OPEN or CLOSE. SessionManager names its executors field appCore, and it has its own mainHandler, a Handler it creates itself. BuyFragment is switching to session.mainHandler for the same posts, so I'll do the same here to keep the two sale screens consistent. I'd rather not reach through the executors object, because the exact path to its handler is not what this fragment should depend on. ConfirmInitializationFragment is switching to appExecutors.mainThread.handler, so the executors stay in place for other callers.

The logic stays exactly as it is: the same null-shift check, the same pref key, and the same ScreenStateRunnable. Both handlers are meant for the main thread, so the order of posts relative to the sessionStateData observer should not change. mainHandler is built with new Handler(), so it takes the looper of the thread that constructs SessionManager. That is probably the main thread, but I should check it. A test should confirm that NONE is delivered when there is no shift, and that OPEN or CLOSE follows the pref value when there is one.